When the app shows a progress dialog such as "Finding address..." and the work finishes very quickly, for example a fast geocoder answer, the dismiss can arrive before the dialog screen has opened. Today that dismiss is lost, and the dialog then opens and stays on screen with nothing to close it. A progress dialog that is dismissed before it appears should close as it opens, and should never stay visible.

Right now showProgressDialog only stores the listener and fires an intent for ProgressDialogActivity. The activity registers itself later, in onCreate, through setActivity. dismissDialog finishes whatever is in the static activity field, but in that window the field is still null, so the call does nothing. When onCreate does run, setActivity registers the dialog and showDialog(PROGRESS_DIALOG) puts it up for good. Tracking the intent itself isn't possible, so I'll keep two static flags in the helper. One marks that a progress dialog was requested and hasn't registered yet. The other marks whether a dismiss came in during that window. showProgressDialog sets the first and clears the second. dismissDialog copies the first into the second. setActivity checks both when a ProgressDialogActivity arrives: it clears the opening flag, and if a dismiss came in meanwhile it finishes the activity right away instead of registering it.

I limit the check to ProgressDialogActivity so an alert that registers in between doesn't use up the pending state. A later showProgressDialog resets both flags, so an earlier dismiss can't kill the new dialog. dismissDialog and setActivity become synchronized because the dismiss probably comes from another thread. ProgressDialogActivity.onCreate also has to skip showDialog when isFinishing(), or a finished activity still shows its dialog. A test should show a progress dialog, dismiss it at once, let things settle, and check that no progress dialog is showing.